The Bluetooth lock service misbehaves in several edge cases. When encrypting a command fails, a broken command is still built and queued. Reconnecting leaves the previous GATT connection open. The wake lock can stay held after the service is destroyed, which drains the battery. The service should fail cleanly in each of these cases and release its resources.

In the method that builds the encrypted command, an exception from AesUtils.encrypt is caught and printed, but execution continues. It prepends generateBleCmdForEncrypt to whatever cmdBodyAes holds at that point and returns that string, so a malformed command reaches writeDelayed and gets posted to delayHandler. I'll return null from the catch block and have writeDelayed return early on a null command. I'm not rethrowing, because the existing handling already swallows the error and callers probably don't expect an exception. Any other caller of the encrypt method still needs checking for null handling.

In connect(), gattClient is replaced with a new BleLockConnector without disconnecting the old one, so repeated connects can leak connections. I'll call disconnect() on the existing client first, guarded against null for the first connect. In onDestroy, I'll release the wake lock only if it is non-null and isHeld(), so an unheld lock doesn't throw, then set it to null. Tests should check three things: a failed encryption queues nothing, a second connect disconnects the first client, and destroy leaves no wake lock held.